The RMI client stub for the laminate meta-solution builder is missing several operations that the remote builder and tagged-object interfaces now offer. A client holding the stub cannot ask for the preview builder, cannot show results, and cannot print test data with an indentation level; today only the single-argument printTestData exists. The stub should expose previewBuilder(), showResults() and printTestData(String, int) and forward each call to the server the way its other methods do. Other builder stubs are getting the same update, and this one has to stay consistent with them.

Today the stub resolves a fixed set of java.lang.reflect.Method objects in its static initializer. It fills the class references lazily: each one is loaded on first use through loadClass. Every public method calls ref.invoke with its Method, its arguments and a long method hash. Then it rethrows RuntimeException, RemoteException and NXException, and wraps any other checked exception in UnexpectedException. The operations that garnerix.Builder and garnerix.TaggedObject declare are resolved on those interfaces, not on garnerix.cae.LaminateMetaSolBuilder. printTestData(String) is one case, and the code comment calls this out. The stub knows nothing about previewBuilder, showResults or the two-argument printTestData, so the class no longer matches the interfaces it has to implement.

The fix is to follow the stub's own pattern rather than invent a new dispatch path. I add three static Method fields, kept in alphabetical order with the others. Their reflective lookups sit next to their neighbours in the static block. previewBuilder and showResults are looked up on the Builder class reference with no parameters. The indented printTestData is looked up on TaggedObject with a String followed by int.class. It needs its own field, printTestDataWithIndentMethod, because the existing printTestDataMethod is bound to the single-String signature. Reusing it would send the wrong method to the server. I reuse the existing builderClass, taggedObjectClass and stringClass caches, so each class still goes through loadClass at most once.

Each new public method copies the exception ladder already used. previewBuilder casts the invoke result to garnerix.PreviewBuilder. showResults passes null for its arguments, as the other no-argument methods do. The indented printTestData boxes the int with new Integer(indent), the same way setSelectedResultSet boxes its ints. The argument order must match the lookup order, String first and int second.

The method hashes must match what the server skeleton expects. I take them from the other builder stubs that gain the same methods: -6038193742766290090L for previewBuilder, -5630587142067968584L for printTestData(String, int), and 9022480969148210112L for showResults. The LayupGrowthBuilder, PairingViewerBuilder and MacViewerBuilder stubs use these same values. Using identical numbers here keeps the protocol consistent across stubs. If the hash is wrong, the server rejects or misroutes the call, even though everything compiles.

Edge cases are few. testData may be null and is sent as given, just as in the existing overload. If Builder or TaggedObject lacks any of these methods at class-load time, getMethod throws NoSuchMethodException, and static initialization fails. So the interface changes have to ship together with this stub. Someone should confirm that Builder really declares previewBuilder and showResults and that TaggedObject declares printTestData(String, int). previewBuilder may return null from the server. The cast allows that, and callers should expect it.

A test should load the stub class and confirm its static initializer completes. That proves the three lookups resolve on the intended interfaces with the intended parameter types. It should use a mock RemoteRef to check three things for each new method. First, the right Method object and hash reach invoke. Second, for the indented overload, the argument array is [testData, Integer(indent)] in that order. Third, the exceptions map as expected: a RemoteException or NXException passes through unchanged, and a checked exception arrives wrapped in UnexpectedException. The test should also confirm that the original printTestData(String) still dispatches with its own hash.